Payment method numbers, server response codes, the airport service-type number and the coordinate scale factor are written as bare literals (1, 3, 4, 59, 999, 1000000, 1E6 and so on) across the utility class, dialogs and API subscribers. A reader cannot tell what 3 or 59 means without hunting through comments, and the same value is typed differently in different places. These values should be named once and used by name everywhere, so the code reads clearly and a value changes in one spot. Behaviour must stay exactly the same.

In BusinessLogicUtil, the service-place coordinates come from SPUtils as ints and are divided by 1000000 after a (double) cast. The payment channel is picked by comparing paymentNo with 4 and 3, and the airport check switches on case 3. The same numbers recur elsewhere. ChoicePaymentDialog uses 1, 2, 3, 4 and 5. HandleApiSubscriber switches on 0, 1, 59 and 999. PlaneDialog scales by 1000000.0 and 1E6. The comments explain the numbers, but the code itself does not, so I will put them in a shared ParmConstant class.

The coordinate factor is the trap. If LATLNG_TRANS were an int, dividing an int from SPUtils by it would truncate to whole degrees. So it must be a double, so that both the divisions and the (int)(lng * LATLNG_TRANS) products in PlaneDialog behave as before. Then I can drop the explicit (double) cast. The switch label needs AIRPORT_SERVICEPLACE to be a compile-time static final int, and the same goes for SUCCESS, DATA_EMPTY, NO_DRIVER and TOKEN_INVALID in HandleApiSubscriber. The payment constants map FZ to 1, CASH to 2, WETCHAT to 3, ALIPAY to 4 and FREE to 5. I will keep WETCHAT spelled as it is, because that is the name every call site will use.

Where a library already names a value, I would rather use that name than make my own. The two subscribers compare error.getType() with 1, and NetError.NoConnectError is the natural name. GoWhereDialog compares rCode with 1000, and AMapException.CODE_AMAP_SUCCESS should fit. I still need to confirm that those library constants really are 1 and 1000. A test should check that an SPUtils value such as 31230416 still yields 31.230416, that payment numbers 3 and 4 still pick WeChat and Alipay, and that the response codes reach the same branches.